The project keeps its own zero-argument function interface, ZeroArgFunction, which duplicates Kotlin's standard no-argument function type. Lambda classes such as the date picker action and the click debouncer should use Kotlin's standard type instead. That removes the duplication and lets Kotlin and Java code pass these callbacks to each other directly.

DatePickerAction extends kotlin.jvm.internal.Lambda and implements the project's own ZeroArgFunction. Lambda already comes from the Kotlin runtime, and Kotlin's no-argument lambdas are kotlin.jvm.functions.Function0. The custom interface is probably a duplicate of Function0. While it stays, a plain Kotlin () -> Unit cannot go where ZeroArgFunction is expected, and the onClick extension has to wrap its action in an anonymous ZeroArgFunction object. The fix here is to swap the import and the implemented interface to Function0. The invoke body and constructor keep working unchanged, as long as invoke keeps the same shape.

This only works if I change every implementer and consumer at the same time. DebouncedClickListener's field and constructor parameter take the action. If only some classes switch, NoteFragment and SettingsFragment callers will no longer compile when they hand these lambdas to it. So I also update the picker, adapter, settings and premium lambdas, FontCancelListener, and the Kotlin onClick extension. Once nothing imports ZeroArgFunction, it can probably be deleted, though I'll grep first. A build that compiles is the main test. A simple check that a DatePickerAction can be assigned to a Function0 and invoked pins down the new contract.